When a notification says a card needs editing, or that a card passed moderation, the app opens the user profile-card detail screen with a bare number, 2, as its "opened for" mode. Nobody reading the routing code can tell what that 2 means or keep it in step with the detail screen. The routing should say by name that the screen opens for editing the card, with no change in behaviour.

Right now the handlers for AppNotificationUiType.CARD_NEED_EDIT and CARD_MODERATED_SUCCESS in RoutingManager each pull the notification id. If it is present, each navigates to Screens.UserAnketaDetailScreen with UserFindToList(id) and the literal 2. That integer is a mode flag that UserAnketaDetailFragment interprets. Repeating it as a raw value in two places means a renumbering in the fragment would quietly break both routes. The meaning is also invisible here.

I want to use the fragment's own constant, UserAnketaDetailFragment.OPENED_FOR_EDIT_ANKETA, and import the fragment class for it. I still need to confirm that this constant exists and equals 2; if it doesn't, the change alters behaviour. I prefer it over a new local constant or an enum, because the fragment owns the meaning of the value. A second definition would drift just like the literal. The null-id path stays unchanged: with no id, nothing navigates. Other callers that pass a literal mode to this screen probably deserve the same treatment, so they need a look. A test should check that both notification types still route to the detail screen in the edit mode with the notification id.